In CalendarUtils, formatDate and parseDate name the Joda formatter classes by their fully qualified package paths inline. This makes the date helpers harder to read than the rest of the class, which imports what it uses. The helpers should read cleanly and behave exactly as before, so stored day strings still round-trip.

Right now formatDate builds its formatter with org.joda.time.format.DateTimeFormat.forPattern("yyyy-MM-dd") and types it as the fully qualified DateTimeFormatter. parseDate passes the same fully qualified call into LocalDate.parse. Nothing is wrong in behaviour. It is only noise, and the file already imports LocalDate, Period and PeriodType at the top. I'll add imports for DateTimeFormat and DateTimeFormatter and use the short names in both methods. I'll keep the pattern string identical in both places, because the comments say values written by PreferenceStore.setLastPolledDay have to parse back. The null check on dtf and the fallback to day.toString() stay as they are.

I could pull the formatter out into a shared static field. That would be a real design change, though, and out of scope for a readability cleanup, so I'll leave each method building its own. Before relying on the short name DateTimeFormatter, I should check that no other import in the file, such as java.time.format.DateTimeFormatter, clashes with it. A round-trip test of formatDate then parseDate on a fixed LocalDate should show the output is still yyyy-MM-dd.